Three editing features misbehave. With the shift preference on, Insert and Delete adjust address operands wrongly: targets move by four bytes instead of one word (two bytes), the test for which targets lie past the edit point misreads the row index as a byte address, and opcode D's address is never adjusted. Importing text that Export wrote picks up its header and footer as memory words. Undo after an insert or delete can restore stale contents instead of what was on screen. Each of these should round-trip cleanly so edits and Undo leave programs exactly as intended.

Right now shiftInsert and shiftDelete read each word's four hex digits and treat opcodes 1, 3 and 11 as carrying a target in their last two digits, with instruction3*16 + instruction4 as the byte address. shiftInsert moves a target when destination >= memLocation and destination <= 252, adding 4. shiftDelete moves it when destination >= memLocation and destination >= 4, subtracting 4. memLocation is a row, which is a word index, while destination is a byte address. So the comparison mixes units. The step of 4 is also wrong, because one word is two bytes. Opcode 13 carries a byte address too, and it is skipped entirely, so its targets go stale after any shifting edit.

For insert, every word from byte 2*memLocation onward moves up two bytes. So the test becomes destination >= 2*memLocation and the step becomes +2. The upper bound needs care. The last word holds bytes FE and FF, and on insert it falls off the end. A target there has nothing to follow, so I cap the range at 253 and leave 254 and 255 alone. For delete, the word at memLocation disappears and only bytes from 2*(memLocation+1) onward move down two. A target inside the deleted word or before it stays as it is. Because moved targets are at least 2, the result can't go negative, and the old >= 4 guard is no longer needed. I add 13 to the opcode check in both places. Adjusting by a step in the code rather than rewriting every target from a full mapping keeps the change small and fits how the loop already works.

Undo is a separate bug. Every edit path calls backupMemory() before getInput(), so the backup holds whatever MemoryAddress had from the last read rather than what the user sees in the fields. I reverse the order in all four insert/delete paths so the snapshot is taken right after loading the current values.

For import, getInput(String) treats each line as one word. That means exported text is shifted by the header lines and polluted by the footer. I read only the text between "--Code--" and "--EndCode--" when those markers exist, and leave input without them untouched. I cut right after the eight characters of "--Code--" and keep the line break that follows. The parser already skips a leading break, so an empty first row still counts as a row instead of being swallowed.

Other code depends on this. The menu handler decides between the plain and shifting forms using a global flag. It should test the same shift preference that Edit > Preferences sets, which probably means renaming that flag. Insert and Delete in the matrix view rely on Globals.hasFocus, but the focus listener returns early for matrix fields before setting it. So hasFocus has to be assigned first, before that early return. The Operators reset of warningError is unrelated, but it is worth a look while I'm there.

Tests should pin down a few things. Use a program with targets before, inside and after the edit point, for example 100A, 3106, B004, D00E. After an insert at row 3, the operands become 100c, 3108, b004, an empty row, then d010. A delete then restores the original exactly. Turning the shift preference off should leave operands unchanged. Exporting, clearing and importing should reproduce both the memory array and the rows, including empty leading rows. Undo after an insert in the matrix should bring back exactly what was typed. And inserting from a focused matrix cell should open that cell's word.